The pay template's order-result handling still uses the SDK's old message-lookup and statistics helpers. The rest of the SDK is moving to renamed equivalents, and the old names no longer line up with the template view and its sibling callbacks. This callback should build its card-error messages and report its "81-" and "82-" event codes through the current helpers, so the module compiles against one consistent API. What users see must not change: the same text for codes 19, 18, 17, 16, 15 and 104, the same SSL error toast, and the same event codes.

The order callback builds its fixed user-facing text through StringResolver.getString with StringIds keys. For codes 19 and 17 it formats pay_errorcode_prefix with the map's card_type_name and card_number, appends the code-specific string, and toasts it. Codes 16, 15 and 104 build the same prefix, append their own StringIds text, and pass the result to showError on the operation callback. Code 18 appends the outer map's "error" value instead. Codes 18 and 15 also call logEvent on the app config, with "81-" and "82-". When error is 3, it toasts ssl_error_msg. The logic is fine. The problem is the names it depends on.

The code around this file is being renamed. PayTplView now imports PayMessages and TextKey instead of StringResolver and StringIds, and its config field is a StateCounter rather than a Statistics. So getAppConfig probably now hands back an object whose counting method is countExtendedCode, not logEvent. The record-tab clicks already call countExtendedCode with "78-", "79-" and "80-", which matches that. If this file kept the old calls, it would no longer agree with the view it reaches into.

I'll make the swap in place. Each StringResolver.getString(StringIds.x) becomes PayMessages.getMessage(TextKey.x) with the same key name, and each logEvent becomes countExtendedCode with the same code string. I could instead keep thin forwarding aliases under the old names so this file needn't change. That would leave two spellings for one operation, and the sibling callbacks are already converted, so I'd rather not keep a shim. I'm also keeping the branch structure and the format arguments exactly as they are, including the explicit code literals passed to showError and the odd mix where 18 passes responseCode and the others pass constants. Cleaning that up would be a behaviour question that doesn't belong in a rename.

The edge cases are about keeping the output identical. The prefix is still formatted with the two card fields in the same order. Code 18 still reads "error" from the outer map, not from the JSON. Only 18 and 15 count an event, and the JSON-error fallback and the JSONException handling stay as they are. I need to confirm that every key used here still exists under TextKey with the same name, since a missing key would fail to compile. That covers pay_errorcode_prefix, the 19, 17, 16, 15 and 104 codes, and ssl_error_msg. Beyond this file, TplStatusCallback, TplSubmitClick and RecordTabClick move the same way, along with the normalizeNumber, dipToPx and preference-helper renames. I should search the project for any remaining StringResolver, StringIds, logEvent or Statistics references so none are left behind.

A test should pin the observable behaviour against a stubbed operation callback, toast and counter. For each of 19, 18, 17, 16, 15 and 104, it should check the exact composed message and whether it goes to the toast or to showError with the expected code. It should check that "81-" is counted only for 18 and "82-" only for 15. It should check that code 18 picks up the outer map's error text. And it should check that error 3 toasts the SSL message.